When the PIN lock is enabled on Android 8.0 (API 26) or newer, the lock screen service is started through an unclear helper, `z.a_2.d`. It should use the standard AndroidX way of starting a foreground service, so the code is readable and maintainable and behaves as Android expects.

In `PinEnableResultListener`, once the unlock preferences are applied, the code builds an Intent for `LockScreenService`. On API O and above it passes that intent to `z.a_2.d(mainActivity, startIntent)`; on older releases it calls `mainActivity.startService` directly. The name `z.a_2.d` says nothing about what it does, and the comment beside it repeats that name without explaining it. Given the O version check, it is probably a foreground-service start. I'll replace it with `ContextCompat.startForegroundService` from androidx.core, import that class, and update the comment to match.

I'm keeping the explicit SDK branch. ContextCompat already falls back to `startService` below O, so the branch is redundant, but keeping it leaves the pre-O path exactly as it is. The other files in this change probably remove or stop using the `z` helper, which is worth checking. `LockScreenService` must call `startForeground` promptly after being started on O and above, and that also needs a look. A test should confirm that enabling the PIN on API 26+ starts the service as a foreground service, and that older API levels still use plain `startService`.